In ShadingEffectView, the bitmap drawn in the corner when the view is selected is stored in a field whose name suggests it holds a shadow. It is actually the selected-state badge, so the name misleads anyone reading or changing the drawing code. The field should be named for what it holds, with no change in behavior.

The view decodes a resource with inScaled turned off and keeps it in a final Bitmap field named shadowBitmap. In onDraw, it draws that bitmap only when showSelected is true, after drawing the rounded rectangle. The existing comment at the decode site already calls it the badge image drawn in the corner while selected. The shadow itself comes from shadowWidth and the paint, not from this bitmap, so the name points readers the wrong way. I rename the field to selectedBadge at its declaration, its assignment and its one read in onDraw. I am not changing the resource id, the decode options or bitmapRect.

The field is public, so other classes might read it. I still need to search the project for references to shadowBitmap and update them. This is part of a wider naming cleanup going on alongside it. No new test is needed beyond checking that the build compiles and the selected badge still renders as before.